The cash-query screen's reserve-setting dialog still takes its fund details from a separate fund-info holder and sends through a separate trade handler. List screens now share one row store and one answer path. The dialog should follow them, so its answer arrives where the screen handles results.

Today the confirm handler builds a CashReserveSetRequest. It fills fund_code, fund_company, stock_account and trans_account from activity.fundInfo.getInfo, takes the amount from the text field, and sends the spinner position as the reserve type. It then sends the request to activity.tradeHandler. The shared list base now keeps the rows on show in resultData, an ActionResult, and routes every answer through responseHandler. handleTradeMessage dismisses the progress dialog and shows errors as a toast. It passes the query's own answer to handleResponseData and every other answer to onActionResult. CashQueryActivity already reads the selected record from resultData, so this dialog should read the same fields there with getString and send to responseHandler. The refresh listener and the sign dialog need the same switch.

The amount and the spinner-position reserve type stay as they are. resultData.getString probably reads the row at the cursor, so the cursor must still be on the chosen record when the dialog is confirmed. A test should pin down that the request carries the selected row's four fund fields and that its answer reaches onActionResult. Beyond dismissing the progress dialog, CashQueryActivity there acts only on 7476 and 7471. Whether the reserve-set answer carries one of those codes still needs a look.